The window helper in buffer2 is written against opaque types: the window parameter is typed d2_2.d_2, the manifest is read from a field called k, and it is cast to u9.j_2. Nobody can tell what it returns. It should take an ExoPlayer Timeline.Window, read the window's manifest and return it as an HlsManifest, or null when it is not one. The goal is readable, maintainable code.

Today getSourceMetadataOfWindow takes a d2_2.d_2 and reads its field k. If that object is an instance of u9.j_2 it returns it, and otherwise it returns null. The logic is right, but the names hide what it does. From the way it is used, d2_2 is probably Timeline, d_2 is probably Timeline.Window, k is probably the window's manifest field, and u9.j_2 is probably HlsManifest. Other files in this package are moving to the same Exoplayer2 names, MediaItem among them, so I am doing the same here. I am replacing the k8 import with Timeline and using the fully qualified HlsManifest.

I am keeping the behaviour exactly the same: a non-null receiver check, then an instanceof cast that returns null for a missing manifest or one of another type. The doc comment still mentions u9.j_2, and I should update it to say HlsManifest. Every caller that passes the old window type, or expects u9.j_2 back, needs a look so it matches the new types.

A small test should pin three cases. A window holding an HlsManifest returns that same instance. A window with a null manifest returns null. A window with a manifest of another type returns null.